The sign-up feature's DI module is written against unclearly named binding calls (nb0.b_2, pb0.a_2, chains like .c().a()), and its entry point is a generic createModule(). Nobody can tell what is bound as a singleton and what isn't, and a test can't assemble a real scope from it. It should read as ordinary Toothpick Kotlin bindings, with a descriptively named entry point that tests and the SDK scope can call.

Today createModule() returns a b_2 built by a_2.b, and each binding is a chain like a_2.a(this, X::class).c(Impl::class).a(). From the comments and the refer-a-friend module I'm converting alongside, this maps onto Toothpick's ktp DSL: a_2.b is module { }, a_2.a(this, ...) is bind(...), .c(...) is toClass, .a() on a class binding is singleton(), .e(...) is toProvider and .b() after it is providesSingleton(). I'll keep the scoping exactly as it is. AuthSignUpFeature stays a singleton. SignUpApi stays provider-backed through ApiProvider and provides a singleton, so the comment about the config's base URL still holds. SignUpRepository and TimerRepository remain unscoped. Changing any of that would be a behaviour change hidden inside a readability cleanup. The entry point becomes authSignUpFeatureModule(), returning toothpick.config.Module, to match referAFriendFeatureModule and the login module's naming.

Callers of createModule() need updating. I still need to find them across the project. ApiProvider and SignUpRepositoryImpl become internal. Toothpick can still instantiate them through the generated factories, but that should be checked. The new AuthSignUpFeatureTest pins this down. It builds a scope from authSignUpFeatureModule() together with the login and refer-a-friend modules, resolves AuthSignUpFeature and AuthLoginFeature, and drives sign-up against a local backend. That proves the bindings resolve end to end and that SignUpApi gets a usable base URL.